Returning to the group page, or to a contact's call and message pages, after the app is paused leaks database cursors. Each resume queries again and puts in a fresh list adapter, but the cursor behind the adapter it replaces is never closed. Those cursors should be closed when their lists are replaced, and the lists should still show the same rows afterwards.

In GroupContactsFragment, ContactCallsFragment and MessagesFragment, each resume runs a new content resolver query. It builds a new ContactsAdapter, CallLogAdapter or MessageCursorAdapter around the result and sets it on the ListView. The adapter from the earlier resume is simply dropped, and so is its cursor, which stays open. My fix is to check whether the list already has an adapter before building the new one. If it does, I call changeCursor(null) on it, which closes its cursor and detaches it. I could instead reuse the old adapter and swap in the new cursor, but each fragment constructs its adapter with specific columns, row layout or extra arguments, so a full rebuild keeps that code path unchanged. Closing up front is also simple for the first resume: the adapter is null there and nothing happens.

For tests, GroupPageTest currently uses start(), which gives me no handle on the lifecycle. I will build GroupsPager with Robolectric.buildActivity(...).setup() and keep the controller. The new test grabs the adapter's cursor, runs pause().resume(), and asserts that the old cursor is closed and that the list still reports 2 members. ContactScreenTest gets the same kind of test for the calls and messages lists of Alice, expecting 3 calls and 2 messages after resuming.